Several Robolectric test classes for the game SDK each keep their own private copy of the same small helpers. These include reading the stored login token from APIGameManager, registering a login callback and waiting for login, and listing the login screen's button labels. The copies drift apart: one init helper waits for the first channel-config request ever seen, while another waits for the request of that particular init. I want these shared steps to live once in the common test host, so every test behaves the same way and new tests can reuse them.

Right now AccountLoginTest has a private storedToken() that calls APIGameManager.getInstance().getLastSignedInToken with the Robolectric application. AccountTest has the identical method, and AccountTest also spells out the login sequence by hand: unregister the callback, register a fresh Result, call game.login, step to the next activity, and wait until done. LoginTest has its own buttons() walker over ll_login_container and its own start() that counts getChannelConfig requests before init. Host.initGame only waits until the list of those requests is non-empty. That is wrong for any init after the first one in a process, because it can return before that init's config is read.

I move these into Host as static helpers: storedToken(), login(game, activity), loginButtons(activity). initGame also takes the before/after request count from LoginTest. Keeping them on Host, rather than in a shared base class, fits how the tests already use Host.until, Host.settle and Host.next. For AccountLoginTest this means dropping its storedToken and calling Host.storedToken at the three places that read it. Its imports of APIGameManager and RuntimeEnvironment go away with that.

The token still comes back as "" when nothing is stored, which the rejected-token assertions rely on. In login() the unregister before register matters, because the first registration would win and a stale callback would swallow the answer. LoginTest's start passed null as the init callback, while Host.initGame passes a new Result; that probably makes no difference, but it needs a look. The existing tests should pass unchanged. They pin down that repeated inits in one run still wait for their own config.